The refresh method in the payment sync controller is hard to read and easy to misuse. Its boolean parameter is named as if it controls payment methods, but it actually decides whether transactions are fetched. The dispatcher is called with a bare number, so it is unclear which request is sent. The result callback also re-casts a value it already holds. I'd like this cleaned up so callers and reviewers can tell what each argument and call does, with no change in behaviour.

Today refresh(shouldFetchMethods, forceFetch) registers the status listener when fetchTransactions is set. Behind the feature gate it dispatches request 2 to sync payment methods. It does this either when forceFetch is true, or when more than an hour has passed since the stored "payments_methods_last_sync_time". A missing time reads as 0L. At the end it calls PaymentMethodsFetcher.fetch(null, this) only when fetchTransactions and the first argument are both true. So the first argument gates the transaction fetch, not the methods sync, and its name points readers at the wrong branch.

I rename the parameter to shouldFetchTransactions so it matches the condition it feeds. I replace the literal 2 with a named request constant, probably GET_METHODS on PaymentRequestDispatcher. That constant has to exist there and must equal the value the dispatcher already handles for methods, or the dispatch changes meaning. I still need to check this in the dispatcher. In the result handler, the local info is already used for the isFinal and transactionId checks, so I pass info.transactionId directly instead of casting result again. A comment there says a null info is logged; whether info can be null at that point needs a look. The re-cast would fail the same way, so the simplification is no worse.

Callers use positional booleans, so the rename needs no call-site edits. A test should pin down that a forced refresh dispatches the methods request. An unforced one should dispatch only when the stored time is more than an hour old, and always when no time is stored. The transaction fetch should run only when both flags are true.